In ChapterBookmarksFragment, the bookmarks list sets its layout orientation with a bare number, 1. A reader has to know the framework internals to tell that this means vertical. The call should state vertical orientation by its framework name, with no change in behaviour, so the code is easier to read and maintain.

When the view is created, ChapterBookmarksFragment builds a RedaLinearLayoutManager and calls setOrientation(1) before attaching it to the bookmarks RecyclerView. In LinearLayoutManager, 1 is the value of VERTICAL, so the call already does the right thing. The literal hides that meaning, and anyone reading it has to look it up. I plan to use LinearLayoutManager.VERTICAL, which needs an import for android.support.v7.widget.LinearLayoutManager. The constant holds the same value, so behaviour does not change. I reference it through the framework class rather than RedaLinearLayoutManager so the meaning is obvious to readers. RedaLinearLayoutManager probably extends LinearLayoutManager, which would make setOrientation accept the constant, but I still need to confirm that.

HadithBookmarksFragment has the same magic-number orientation call, so I fix it in the same pass. It also passes a bare 1 to TypedValue.applyDimension, which I replace with COMPLEX_UNIT_DIP. SearchFocusRunnable passes the "input_method" string, which I replace with Context.INPUT_METHOD_SERVICE. No test should be able to tell the difference. The only check worth making is that the bookmarks list still scrolls vertically.